Tapping the edit button in the list editor dialog can crash the app when the host activity has already saved its instance state. This happens, for example, when the tap arrives as the activity is stopping. The lists dialog should still open in that situation instead of throwing, and a test should cover it.

Right now ListEditorOpenEditClickListener builds a ListsSlidingFragment and calls show(fm, "ListEditorFragment") on the activity's support FragmentManager. DialogFragment.show commits with a plain commit, so once the host has gone through onSaveInstanceState the FragmentManager throws an IllegalStateException. A click that arrives after the activity is paused and saved takes the app down. I'll change it to begin a transaction myself, add the dialog under the same tag, and commit with commitAllowingStateLoss. That keeps the tag and the fragment type the same and only drops the state-loss check. The cost is that if the process dies before the state is restored, the freshly opened dialog may not come back. For a transient picker dialog that seems acceptable.

In ListsTest I'll build a FragmentActivity with an ActivityController and show a ListEditorDialogFragment. Then I idle the main looper and drive the host through pause, saveInstanceState and stop. After that I click openEditButton and idle again. The assertion is that the fragment found by the "ListEditorFragment" tag is a ListsSlidingFragment. That pins down both the missing exception and the fact that the dialog really got added.